The workout screen misbehaves when it is interrupted. If a user chooses Back during a workout and then answers "No" to the exit prompt, the workout clock and timers no longer run, so the recorded workout time is wrong and the countdowns stall. Leaving the screen briefly during the ready countdown or a rest break and then coming back should keep the same phase on screen and let it finish normally. The existing workout tests should cover these cases and also the duration the result screen receives, so these problems cannot come back unnoticed.

Today `ActivityExerciseDetail` keeps a static `activity_time` clock. A `Handler` runnable posted in `onResume` adds to it every 1000 ms. `onResume` also restarts the countdown and skip timers when their flags are still set. When the user taps `btn_back`, `cancelTimer` stops the player, the timers and the clock callback. The negative "No" button of the exit dialog only creates a fresh `MediaPlayer`. Nothing restarts the clock or the running timers, so after "No" the workout sits frozen and `activity_time` stops counting. The fix in the activity is for the "No" handler to do what `onResume` does: restart the countdown when `isCountDown` is set, restart the rest timer with the seconds left, and re-post the clock runnable. A test has to prove the clock moves again.

In the back-and-stay test, after the negative click and an idle, I read `ActivityExerciseDetail.activity_time`, idle the main looper for three seconds, and expect exactly 3000 ms more. An exact figure also catches the clock being double-posted. That could happen if both the dialog handler and a later resume post runnables and the pause path fails to remove the old one.

Pause and resume are the other interruption. The ready and rest phases depend on `onResume` restarting the right timer from the flags left set in `onPause`. So I give two tests an `ActivityController` handle instead of calling `.get()` right away, which lets them call `pause().resume()` in the middle of a phase. In the ready-phase test, after the first spoken "Ready to go …" line, I pause and resume, idle one second, and check that `layout_ready` is still visible. The later 15-second idle still has to take the layout to `GONE`, so resuming must not start the ready phase over with a full countdown. In the saved-level test, after `btn_next` starts the 12-second rest, I idle, pause and resume, and `layout_skip` must still be visible with the "2/10 …" name. The existing 13-second idle then shows the rest still ends on time after the restart. That depends on `onResume` passing the remaining rest, not the full rest again. I want to check how `rest_val` is worked out there.

The `onResume` and `onStart` changes also release the old `MediaPlayer` before making a new one, and the sound path releases before `MediaPlayer.create`. The pause/resume tests run through those paths under `ShadowMediaPlayer`, so a release on a player that was never prepared must not throw. That is worth watching when the tests run. The comment about the clock should also say that `onPause` removes the callback, not only `cancelTimer`.

For the full run from `btn_start`, I now idle two seconds before skipping the ready phase. I also check that the `duration` extra handed to `ActivityResult` is 0. The run takes almost no looper time apart from those two seconds, so 0 probably means ready-phase time is not counted, or that the value is rounded to a coarser unit. I still need to look at how the activity fills that extra before I trust the assertion. If it is plain milliseconds from `activity_time`, the expectation has to match.

The other tests changing alongside this cover nearby behaviour: the drawer's let's-go item now opens the workout, the reminder alarm repeats every 60 * 1000 ms, and settings screens finish when they leave. The exit button on this screen now also calls `finish()` and brings `MainActivity` back with clear-top flags. A test could check that too, but these workout tests focus on the clock, the phase timers and the reported duration.